The account test suite covers the ways into the app (introduction carousel, welcome, SCORM code, terms, lost password), but it does not cover the ways out or a return by link. Nothing checks that a learner can log out from her profile settings, that an auto-login deep link with an auth token signs her back in, that logging in on another device ends this session with the access-expired message, or that a session ends once the configured expiration delay has passed. Each of these should be pinned down as a learner-level job, so a regression lands the user on the login screen, not somewhere unexpected.

The test class currently extends AppTest and drives the app the way a learner would: it launches screens, taps localized captions, and waits for activities. Its scenarios cover the onboarding flow, terms and the lost-password page. It has no scenario for logging out, for the token link, or for a session being cut from the server side or by time. I want those four added in the same style, using what the harness already offers: `logInToMainScreen`, `tab`, `tap`, `idleUntilShown`, `awaitScreen`, `launch`, `configure` and `server()`.

Logging out goes through a confirmation dialog, and several dialogs share button captions like "yes" and "ok". A plain `tap` on a caption could hit the wrong view. So I'll add a private helper that finds the TextView whose text equals the dialog's message, takes its root view, and then clicks a TextView under that same root whose text matches the button, ignoring case. The case-insensitive match allows for buttons that render their captions in all caps. If nothing matches, it fails and lists the visible texts. `tab(PROFILE_TAB, …)` comes from the social scenarios' base class, not AppTest, so the class will extend SocialJobs. That base probably extends AppTest, which needs a quick check so the existing tests keep their helpers.

For the settings logout, I open the profile tab (ProfileV2Fragment), tap the logout caption, confirm, and expect LoginActivity with `userLogged()` false. For the token link, I need a real token. I log in, read it via `AuthTokenManager.retrieveAuthenticationToken` for the current learner, and log out through `LoginManager.showLogoutDialog` so the test doesn't depend on the profile UI twice. Then I fire an ACTION_VIEW intent at DeeplinkActivity with the package-name scheme, `name=autoLogin` and the token. Login is asynchronous, so I idle until the user is logged and the current screen is no longer LoginActivity. Then I assert the current learner's uid is "learner-alice", which I expect the fake server to assign to alice. A subtle risk: logging out may invalidate the token on the fake server. If it does, this test will show it, and that is useful to know.

For another device, I call `Authentication.auth` directly with the app id and alice's credentials, which acts as a second login. I wait for its response, then advance the fake server's clock by 121. The intent is to pass whatever window the server or app uses before it notices the superseded session. That the figure is seconds is an assumption I still need to confirm against the server fake. Relaunching should then show the `AppDelegate.tom.appAccessExpired.message` text. Confirming with OK should lead to LoginActivity with the user logged out.

For expiry, I configure `login.sessionExpirationDelay` to 60. I log in, wait until SessionManager records a last login date, then rewrite `USER_LOGIN_TIME` in preferences to 61 minutes before that date. This reads 60 as minutes, which I should verify against how SessionManager reads the delay. If it is seconds, the backdating still overshoots it. A relaunch must land on LoginActivity. Moving the stored time is more honest than sleeping, and it keeps the test fast.

The tests should pin down the end state a user sees: the login screen, plus `userLogged()` where it applies. For the deep link, they should pin down which learner is current. New imports are needed for Intent, Uri, JSONObject and the app classes.